Our fragments, activities and dialogs import Koin's getViewModel under a local alias, koinViewModel. Readers have to track down the alias to learn what is being called, and it doesn't match Koin's docs. Each screen should call the library function by its real name, with the same behaviour as today.

Today RadioStationSelectorFragment imports org.koin.androidx.viewmodel.ext.android.getViewModel as koinViewModel. It resolves its view model inside an unsynchronised lazy, lazy(LazyThreadSafetyMode.NONE), by calling koinViewModel<RadioStationSelectorViewModel>(). The same alias shows up in many other screens, including the activity, the dialogs, the podcast lists, search and location. The alias adds nothing and only makes the call harder to look up. I'll drop it and call getViewModel directly. That changes only the imported name. It doesn't change which function is resolved, so the result stays the same.

I'm keeping the lazy blocks and LazyThreadSafetyMode.NONE exactly as they are, so the comments about single-thread first access still hold. Before I remove the alias, I need to check that no class in these files defines its own getViewModel member, because a member would shadow the import. This has to be done in every file that uses the alias, or some of them will stop compiling. No behavioural test is needed. A clean build, plus a smoke run that opens a few screens, should confirm the view models still resolve.